Several locals, fields and parameters in the app use names that break Java naming conventions or are plainly misspelled. The database helper names its CallItem parameters and variables "CallItem", the same as the class, and its list "CallItems". The incoming-call screens name their ticker thread "th" in one and "Threadtime" in the other. Other names include "TelMgr", "bitmap1" and "width_filaeFromSD". This makes the code harder to read, and it hides where a name is a variable and where it is a type. Please give these consistent lowerCamelCase, correctly spelled names, with no change in behaviour.

In the SQLite helper, addCallItem, updateCallItem and deleteCallItem each take a parameter named CallItem, of type CallItem. The single-item getter and the loop in getAllCallItems also declare a local CallItem CallItem, and the list is called CallItems. Java resolves this without complaint, because a variable can share a name with a type. To a reader, though, a line like CallItem.setName(...) looks like a static call on the class. The real call is an instance call on the object just built. That is confusing in exactly the spot where rows are mapped to fields.

The fix is purely lexical: rename the identifier to callItem and the list to callItems, and touch every use. Nothing else moves. The content values still use MY_NAME, MY_NUMBER, MY_IMAGE and MY_TYPE. The cursor indexes 0 and 4 still go through Integer.parseInt for id and type. The update and delete still match on MY_ID. The comments about AUTOINCREMENT, newest-first ordering and NumberFormatException on NULL stay as they are. I considered a broader cleanup, such as using getInt instead of parsing strings, or closing the cursor differently. I'm leaving those alone so that this pass is provably behaviour-neutral and easy to review.

I need to be careful about shadowing. Inside a method where the local is named CallItem, the bare constructor call new CallItem(null, null, null, id) sits on the declaring line, so it still names the type. Once the variable is callItem, every remaining CallItem token unambiguously means the class. I have to rename every use in each method, not just the declaration. Any leftover CallItem.setX would then be a static reference and fail to compile. That is actually a useful check.

The same theme runs through the other classes. IncommingActivityHTC's field th and IncommingActivitySamsungS6's field Threadtime both hold the timeThread started on answer and interrupted in onDestroy. Naming both thread makes the two screens read alike. TelMgr becomes telephonyManager. In MyCallReceiver, bitmap1 becomes bitmap, since there is no second bitmap. The misspelled width_filaeFromSD and height_filaeFromSD in DirectFakeSMS are corrected, and their underscore style is left alone. The timeThread class name and the activity names themselves have odd forms too. Renaming classes ripples into manifests and layouts, so I'm keeping this to members and locals.

Fields are the part that can break callers. FakeCallTest reads call.th and call.Threadtime directly in assertStops, so those references must change to call.thread. I should search the project for any other access to those fields or to the helper's parameters by name. Parameters aren't visible externally, but reflection or other tests could still touch the fields.

For testing, the existing FakeCallTest already pins down the meaningful behaviour. After end_call and destroy, the ticker thread must stop on both HTC and Samsung screens, and it now reaches the renamed field. For the helper, a round-trip test is worth having if one isn't present. It would add an item, read it back by id and via getAllCallItems in newest-first order, update it and check the returned count is 1, then delete and confirm it's gone. That confirms the rename didn't drop or misroute a field.